Chat messages that arrive over the order socket never reach the app, so an order's chat only ever shows what was fetched over HTTP. New and updated messages should appear live as the socket delivers them, alongside the fetched history.

The socket layer currently parses and emits only orders through `flow`. Nothing is exposed for the message stream, so `ChatSocketWrapper` has nothing to subscribe to. I am adding `chatMessageFlow()` to the `SocketManager` interface, backed in `SocketManagerImpl` by a plain `MutableSharedFlow`, with a handler that decodes the text and logs and drops anything that is not a message. That mirrors how order JSON is handled. `ChatMessageApiModel` has to stop being internal so the interface can expose it.

Adding an abstract member to `SocketManager` breaks every implementer, and the fake in `CurrentOrdersRepositoryTest` is one of them. That fake delegates nothing for chat, so it needs its own override. An empty `MutableSharedFlow<ChatMessageApiModel>` is enough there because those tests are about orders and never emit chat. Other fakes in the project probably need the same override and still need a look. A dedicated test should pin down two things: valid chat JSON reaches collectors, and malformed text emits nothing.